Background work such as reverse geocoding on the live map, city list processing and splash/launch counting is started through `AdRequestBuilder`, a helper whose name says "ad request" and whose methods (`runOn`, `withValue`, `withCallback`, `build`) hide that it only wraps a single async task. The wanted outcome is that these call sites say plainly what they do, for clarity and maintainability.

In the camera-idle handler, a new `DisposableObserver` replaces `geocodeObserver` on every idle. The geocode task (`IndexedTask` with index 15) is then wrapped in `AdRequestBuilder`, and `runOn(LazyValues.background)` is called twice. Other places call the same wrapper as `withValue(...)` or `withCallback(...)` followed by `build()`. These look like `Single.create`, `subscribeOn` and `subscribe` under misleading names. I plan to call RxJava's `Single.create(task).subscribeOn(...)` directly and remove the `AdRequestBuilder` imports, rather than rename the helper, because a thin alias adds nothing.

I keep the behaviour the same. That includes the doubled `subscribeOn(LazyValues.background)` and the `TaskObservable` wrapping with `IoScheduler.get()` and 3. The declared type `TaskObservable` against a `Single` result probably needs a look so the code still compiles. A test should confirm that a geocode result still reaches `geocodeObserver`, and that the splash and launch tasks still run.